In the live-play screen without a document view, the barrage (danmu) on/off state is kept in two places: a copy held by the activity and the stored preference. The stored value is the real source of truth, but landscape visibility is decided from the activity's copy, which is read once at startup. So the two can drift apart, and the barrage can show or hide contrary to the user's saved choice. Entering landscape should always honour the currently saved barrage state.

Today the activity keeps a `danmuStatusFlag` field. `init()` loads it from the "danMuStatus" preferences under the key "danMuStatusFlag". Then `showDanmu` and `hideDanmu` each set it to "danMuShow" or "danMuHide" and also write the same value to preferences with `commit()`. `updateDanmakuVisibility` branches on the field: when it is empty it calls `danmakuView.n()` and shows the toggle on `barrageEmojiView`. Any write to that preference key that does not go through these two methods leaves the field stale. The field also adds a second place that must be updated whenever the state changes.

Rather than trying to keep the field in sync, I'll drop it. `updateDanmakuVisibility` will read the preference directly each time it runs, with "" as the default so the empty-flag branch still behaves the same on first launch. Because both setters use `commit()`, the write is synchronous, so a read right after a toggle sees the new value. I'll remove the field assignments in `showDanmu`/`hideDanmu` and the initial load in `init()`, and update the doc comment, which no longer holds since `init()` stops reading the flag. Other uses of `danmuStatusFlag` elsewhere in the file still need a check, since they would fail to compile. `preferences` must be set before `updateDanmakuVisibility` first runs; `init()` assigns it, but the call order needs a look.

A test should toggle hide, rotate to landscape, and confirm the danmaku stays hidden. It should also check that with no stored flag the barrage shows, and that a value written to the preference outside these methods is respected.